Messaging template use cases currently carry no notion of which template variables they accept. The notifications that point a patient into the app, meaning findings, medication data (including the e-prescription variant) and medication plan notifications, need to be able to use a link variable. Other use cases, such as reminders, payment and prescription messages, should not get it. Callers that validate or render templates need a way to ask a use case which extra variables beyond the receiver's own it allows.

Right now MessagingTemplateUseCase is a plain list of constants with no data attached. Nothing on the enum tells a template check whether a given variable is legitimate for a use case. The four mdo notifications, FINDINGS_NOTIFICATION, MEDICATION_DATA_NOTIFICATION, MEDICATION_DATA_NOTIFICATION_E_REZEPT and MEDICATION_PLAN_NOTIFICATION, exist to send the patient into the app, so their templates need MessagingTemplateVariable.LINK. The reminder, payment and prescription cases should stay as they are.

I am attaching the allowed variables to each constant through a varargs constructor. Constants without arguments then get an empty set, and only the four notifications have to be edited. A separate switch or an external map keyed by use case would drift when someone adds a constant. Having the data live on the enum keeps it next to the definition. The set is wrapped unmodifiable so no caller can widen it at runtime. The receiver's own variables are assumed always allowed and are deliberately not listed here.

I still need to check the template validation or rendering code in other files, which should consult getAllowedVariables. A test should pin down that the four notification cases return exactly LINK, that a case like APPOINTMENT_REMINDER returns an empty set, and that the returned set rejects modification.